The shared test helpers can only sign someone in when the login flow starts from the profile tab of the main activity. The booking history test reaches login from a different screen, the travel insights page, so it keeps its own private copy of the whole email-and-password sign-in: open the login activity, choose email, type the address, wait for the password field, submit, wait for the finished screen. I want any test that gets a login intent from any screen to reuse the shared steps, so the duplicate goes away and both paths keep moving together when the login UI changes.

Right now lookUpEmailFromProfileTab does two jobs. It clicks profileLoginButton on the ProfileHomeFragment and takes the intent that main started for a result. Then it builds LoginFlowActivity from that intent, picks the email button, and fills in the email form. signInFromProfileTab takes the activity and form that come back, types the password, and waits for LoginFinishedFragment. Because the login half only accepts a GlobalNavActivity, BookingHistoryTest has its own signIn(from: Activity) that repeats the same steps against the insights activity. It also asserts on the intent's component class name, which the shared helper never checks.

I'll split the helpers where the caller differs. One function, lookUpEmail, takes the Intent and the email. It first asserts that the intent targets LoginFlowActivity, so a wrong launch fails with a clear message and not inside Robolectric. After that it runs the existing lookup steps. The profile-tab helper becomes the click plus a call into it. In the same way, finishSignIn takes the Pair that the lookup returns, plus the password. signInFromProfileTab becomes a one-line composition of the two. I could make the helpers take an Activity and read nextStartedActivityForResult themselves, but taking the Intent is simpler and leaves the caller in charge of how the flow was launched. The added assertion now runs on the profile path too. That should be harmless, because that intent has always been used to build LoginFlowActivity.

In BookingHistoryTest, the private signIn goes. The test calls lookUpEmail with the insights activity's started intent and "traveller@mail.example", then finishSignIn with "correct-horse". The imports that only signIn used are dropped. One small difference is that the old copy called idle() after clicking the email button, before awaitUntil. The shared path relies on awaitUntil alone, so I should probably confirm it still settles. The existing profile-tab tests and the booking history test together cover both entry points.